When a web page in the app's embedded browser asks for several files at once and the user picks more than one, the page does not get all of the picked files back. A multi-file pick should hand every selected file to the page, while a single pick keeps working as before. Uploads that accept multiple files depend on this.

Today `WebFileChooser.onActivityResult` hands the result straight to `WebChromeClient.FileChooserParams.parseResult` and passes whatever array comes back to the pending callback. The chooser already sets `EXTRA_ALLOW_MULTIPLE` in `MODE_OPEN_MULTIPLE`, so a picker may return several URIs. Those arrive in the result intent's clip data, not its data URI. Relying on `parseResult` alone probably loses them, and the page ends up with at most the single data URI. When the result is `RESULT_OK` and `getClipData()` is non-null, I read every item's URI from the clip data in order and use that array. Otherwise I keep `parseResult`'s answer, so cancels, null intents and plain single-URI results behave as before. If a picker sets both clip data and a data URI, clip data wins, because it is the complete list.

In `DeskTest` the existing single-file case stays unchanged. I add a second round on the same callback. It reopens the chooser and returns an intent whose data is the first URI and whose clip data holds two URIs. Then it asserts that the callback receives both, in order. This proves the list comes from clip data and not only from the data field.